The metadata task creates a media metadata retriever even when it receives a null asset file descriptor and has nothing to read. That allocates a native-backed object for no reason, and it is probably never released. A retriever should exist only when there is a descriptor to read.

Right now doInBackground sets up an empty Result, then builds a MediaMetadataRetriever straight away. Only after that does it take afdl[0] and check it for null. When the descriptor is null, the method skips the try block and returns Result.empty(), but the retriever has already been made. Any cleanup of it probably sits in the try/finally path that handles reading, which that branch never reaches. So each null call leaves a retriever behind, and it only goes away when the garbage collector finalizes it.

I'll move the construction inside the null check, just before the try block. That ties the retriever's lifetime to the one path that uses it, and I don't need a separate release call in an else branch. The non-null path doesn't change: setDataSource, the artist fallback and any exception handling behave as they do now. I still need to confirm that release runs in a finally block on that path. A test should check that a null descriptor returns the empty result and that a valid descriptor still fills the fields as before.